Ad event listeners can only tell whether a banner's impression was reported before. For clicks, they cannot tell a first click from a repeat, so repeated clicks may be reported again. Listeners should know, for each event kind, whether one already happened.

Today `BaseAdAdapter` keeps one `reported` boolean. `AdEventListener.shown` sets it only after the `onShown` listeners have run, through `setReported`. `clicked` never touches it. So inside `onShown`, `isReported()` means "shown before". Inside `onClicked`, it only reflects whether the ad has been shown, which says nothing about earlier clicks. A second flag just for clicks would work, but every new event kind would then need its own field and accessor.

Instead, I keep a set of kinds already seen on the adapter. A call made before dispatch sets `reported` to whether that kind was already in the set. Listeners keep calling `isReported()` and get an answer for the event they are handling. For shown events the meaning stays the same as before. Both `shown` and `clicked` must make this call before looping over listeners. Other callers of `setReported` probably exist and still need a look. A test should check that the first shown and the first click each read false, and that repeats read true.